The avatar-upload success toast in UserApiImpl looks up its string through the resource class of the `cn.peltevan.gacha.network` package. It should resolve through the app's own `cn.peltevan.gacha.R` like the rest of the code, so the string lives in one place and the toast keeps building and showing correctly.

Today, when the avatar upload succeeds, the callback calls ToastUtil.show with the fully qualified `cn.peltevan.gacha.network.R.string.replace_self_avatar_success`. It then refreshes the locally stored user from Utils.getUserFull. The class already lives alongside the network layer: it imports BaseObserver and Network from `cn.peltevan.gacha.network`, and AvatarUpdateEvent from `cn.peltevan.gacha.network.event`. Referencing a separate R class only for this one string is probably a leftover from when the network code had its own resource namespace.

I plan to import `cn.peltevan.gacha.R` and use `R.string.replace_self_avatar_success` unqualified. I prefer this to keeping the long qualified name because the import reads cleanly and makes the resource source explicit. I still need to confirm that `replace_self_avatar_success` is defined in the app module's strings, and check whether other classes use the network R class. The observable behaviour should not change: the same success message appears, followed by the same local user update.